Our view models inherit from several separate home-grown base classes: BaseViewModel from different packages, plus BaseViewModel2. Each has its own state and event plumbing. We want all of them, the invitations screen included, on one shared data-flow base so that state handling is consistent across features and easier to maintain.

ShareCurveInvitationsViewModel currently extends viewmodel.BaseViewModel with no constructor arguments. It drives the pending and successful tabs, the error states and their tracking through GetReferralInvitations and ReferralTracker. Across the codebase the same role is filled by base.BaseViewModel, dataflow.BaseViewModel, viewmodel.BaseViewModel and BaseViewModel2. Having that many variants is the real cost. I'm settling on io.uniflow.android.AndroidDataFlow as the single base instead of keeping one in-house class, so every view model shares one action and state model. The other view models get the same swap, including the ones that pass an initial state or take type parameters.

For this class the change is small: replace the import and the superclass. The constructor dependencies stay the same. What I still need to check is whether the body relies on helpers that only the old base provided. The back-click tracking before the navigation event is one to look at, and so is how events and states are emitted. Those calls need to resolve against AndroidDataFlow's API. A test should show that the tab states, the error states and the tracking calls, including tracking on back before navigation, still come out in the same order after the switch.